The update-details screen needs a row composable, reached as ErrorDetails' InfoRow, and today there is none. The row should show a label, a value and a hint, react to a click, and keep its content and container colours. Without it, that screen has no such row to build.

ErrorDetails today holds only its fields, such as link and extras, set in the constructor, with no composable on it. The row's callers pass a click handler, the on-primary and primary colours, a Modifier2, three strings, the composer and changed flags. The first body of this function is lost, so I can only write it from those parameters. ComposeIcons.InfoRow has a similar shape but builds its node with PlainWidgets.layout. This row takes a click handler, so I use PlainWidgets.clickable with the "Row" name and onClick. Inside it I emit the label, value and hint as texts, in that order.

The returned node can be null, probably when nothing is recorded, so I set contentColor and containerColor only when a node exists. The changed flags go unused. I still need to check whether PlainWidgets.text accepts a null value or hint. A test should check that a click calls onClick, that the three texts come out in order, and that both colours are kept as properties on the row.